WebP images placed in the mod's resource folder do not load as PNG textures even when ffmpeg is installed. The ffmpeg call does not produce a usable PNG stream. Turning the converted buffer into a stream can fail or return the wrong bytes. When conversion fails, the reader gets nothing back instead of a proper error, so the user never sees the "unexpected" texture-loading message. The goal is for a .webp file to load like a PNG of the same size, on first and repeated reads. A failed conversion should be reported, not break later.

Today `convert(InputStream)` runs ffmpeg with `-i pipe:0 -f png pipe:1`. I don't trust `-f png` as an output muxer for piping a single frame. The reliable form is to pick the png encoder with `-c:v png` and write through the `image2pipe` muxer. In `readWebP`, the result of `convert(path, sender).get()` goes through `ByteBuffer.array()`. That only works for a heap buffer that is not read-only. It also hands back the whole backing array, ignoring position and limit, so any padding or offset would corrupt the PNG. I'll copy only the readable bytes with `ByteBufUtil.getBytes(Unpooled.wrappedBuffer(...))`. Wrapping slices the buffer, so the original's position is left alone. That matters if, as seems likely, the same future's buffer is handed out again from a cache on a second read.

The failure path in the async `convert(Path, Sender)` catches IOException and InterruptedException. It sends `convert_error` and logs, then returns null. The caller's `get()` then gives null, and `.array()` would throw a NullPointerException that the existing catch does not cover. I'll throw a `CompletionException` wrapping the cause instead. `get()` then surfaces it as an ExecutionException, which `readWebP` already catches. It reports `mm.texture_loading.unexpected` and returns null as the method's @Nullable contract allows. Catching NPE in the caller would only hide the real cause.

A test should write a small PNG, make a .webp from it with ffmpeg, and read it through the resource manager. Decoding should give the same width and height. It should read twice to cover the repeated path, probably a cached result. It should be skipped when ffmpeg is absent. I still need to check whether a failed future stays cached and how that behaves on retry.